The chat service's send path returns its error descriptions in English. These are "User not login, or using anonymous mode", "Invalid content: …" and "Unsupported receiver: …". The rest of the app's user-facing text is Chinese, so these messages should also be Chinese. The error codes and when each error fires should stay the same, so callers that branch on codes keep working.

In the send flow I reject a message in three places. The first is when HMR's state isn't Opened or the current user is anonymous, which gives code 1011. The second is when the content is null or Content.getDataType returns a negative value, which gives 1002. The third is later, when no rpc could be built for the receiver, which also gives 1002 through finish. Each builds a com.syroren.im.Error with an English description. I only want to swap those description strings for Chinese ones. The codes, the conditions, and the dispatch paths (CompletionUtils.dispatchFailure on the rich completion, finish for the receiver case) stay untouched. The two dynamic messages still append message.getContent() or message.getReceiver() after a colon, so any diagnostic detail is kept.

I'm keeping the strings inline rather than moving them into Android resources, because this layer builds Error objects without a Context at hand. Callers or tests that matched on the old English text will need updating. A test should check that each failure path still reports the same code and now carries the Chinese description.